Several classes carry names that do not match what they hold. The channel list adapter with the follow buttons labels its follow and unfollow operations as "friend" operations. Its follow-parameter holder keeps the context in a one-letter field. The qun list adapter calls its normal row type a "friend" item and its context field an unclear short name. A similar short context name appears in the version-check task. This makes the code hard to read and suggests a link to friend features that does not exist. Clearer, consistent names are wanted, with no change in behaviour.

In the channel adapter, getView builds a FollowParam for each row. Its op starts at FRIEND_OP_ADD_FOLLOW (101). It changes to FRIEND_OP_DEL_FOLLOW (102) when the row's ch_id is already in ChannelCategoryGlobal.myCh_Id. The click listener disables the button and starts a FollowThread. That runnable posts "operating" text, calls the data source, and on code 200 updates the global lists and channelMyNum, then flips op. On failure it restores the label from the current op and shows a toast. Every one of these steps names the operation as "friend", but this adapter only deals with channels. The context travels through FollowParam in a field called c.

The names were probably carried over from a friend-list adapter and never changed. Nothing breaks because of that. But a reader sees FRIEND_OP_ADD_FOLLOW in a channel follow flow and has to work out that no friend logic is involved. I'll rename the two constants to CHANNEL_OP_ADD_FOLLOW and CHANNEL_OP_DEL_FOLLOW and keep their values at 101 and 102. I'll also rename FollowParam.c to context. The same cleanup fits the other classes. In QunListAdapter, mc becomes context and TYPE_FRIEND_ITEM becomes TYPE_QUN_ITEM, with its value 0 unchanged. In CheckVersionTask, c becomes context and the constructor assigns this.context.

I considered keeping the old constants as deprecated aliases. I also considered replacing the int ops with an enum. The enum would be tidier, but it changes the case labels, the FollowParam field type, and anything else that reads op. That goes beyond a naming fix. Aliases would keep the misleading names alive. A plain rename keeps the switch statements, the values and the toggle logic exactly as they are, so behaviour cannot drift.

The constants are public static, and FollowParam is a public inner class with public fields. Code elsewhere in the project may refer to MyFloatListAdapter.FRIEND_OP_* or set param.c directly. I still need to search the whole project for those names and update every use, or the build will break. I also need to watch for shadowing. The adapter already has its own context field, which the failure toast reads through MyFloatListAdapter.this.context. In getView, param.context = context must still pick up the adapter's context. FollowThread always goes through followParam.context or the explicit outer reference, so the new field name cannot be confused with the outer one. In QunListAdapter, the constructor parameter and the field now share a name, so the assignment must use this.context. The decodeResource call already goes through this.mc.

Every switch over op has to be updated together: the click listener, the background run, and the handler's success and failure branches. A missed case label would fail to compile, which is reassuring. A missed comparison, like the failure branch's op == ... ? follow : cancle_follow check, would also fail to compile, but I'll check each one. The comments that mention 101 and 102 stay accurate because the values do not change.

Compiling is the main check. Beyond that, a test should confirm the follow toggle still works. A row whose ch_id is already in myCh_Id should start in the unfollow state. A call that returns 200 should flip op and update myCh_Id, myCh_Name and channelMyNum. A call that does not return 200 should leave op as it was and restore the matching label. For QunListAdapter, getItemViewType should still return the "more" type only at position getQunListCount(), and the qun type everywhere else.